Several paths in the messaging fragment crash or misbehave. A form link crashes when the stored data attached to a form request is not a String. During polling, conversation messages that were already handled are delivered again. Data messages that go through the short display path arrive at the bubble builder with no message data. Receipt handling can build a customer bubble from a null display text. A transfer "connected" notice with null text throws. Each of these should be handled without crashing, and each message should show once, with its data.

There are five separate faults here, and each is small. In the form branch, `(String) storedData` casts whatever was stored to a String before it is handed to `Util.constructPFURL`. If the stored object is anything else, for example a number or a JSON value, the cast throws before the form opens. Calling `storedData.toString()` gives the same result for Strings and works for every other type. Unlike the cast, which lets null through, it throws if storedData is null, so I need to check whether that branch can be reached with nothing stored. In the polling loop, the code passes the new messages to `getMessageListener.onResponse` but never updates `lastConMsgCount`. The comparison that picks out new messages then keeps seeing the same ones, so they probably get delivered again on every re-arm. I will set `lastConMsgCount = msgCount` right after the messages are dispatched, inside the same block.

The six-argument `displayDataMessage` overload that takes a `boolean isDataMsg1` forwards to the main overload with `null` in place of the `GetMessageResponse`. The comment there says plainly that no response is passed on to the builder, so anything that reads data from that response gets nothing. I considered changing the main overload so it falls back to the `messageData` string when the response is null. But it has more callers, and I don't want to change how they behave. Building a `GetMessageResponse` in the wrapper and putting `messageData` under the "messageData" additional property is contained. It only touches callers of this overload. It does rely on the builder reading that property key, and I still need to confirm that.

The receipt path builds a customer message from `event.getDisplayMessage()`. Elsewhere in that block a `display` value is already available, and it is the text that should be used. I will pass `display`, and an empty string when it is null, so `buildCustomerMessage` never gets null. In the transfer-connected handler, `text.isEmpty()` is called with no null check, and the server can send a connected event with no text. Adding `text != null` as the first condition keeps the existing rules in place: the notice shows only live, outside screening, when the resource flag allows it, and it still uses the string resource when that is non-empty.

Tests should cover these cases. A form request whose stored data is a non-String value should open the form without a ClassCastException. A second poll with an unchanged message count should call no listener. A data message sent through the `isDataMsg1` overload should reach the builder with its data attached. A receipt with a null display should produce a bubble with empty text. A connected event with null text should not throw and should add no system message.